The recent-products adapter and its product-info callback work correctly but are hard to read. The code is full of throwaway temporaries (s, s1, s2, l1, i, flag), a field named items2, and long lowercase local names like recentproductviewholder and tbogetproductinfo. Values are copied into locals only to be assigned on the next line. I want both classes rewritten with meaningful names and direct assignments so a reader can follow the binding, the request setup and the callback at a glance. Behaviour must not change at all: the same views, the same requests and the same pending-list handling.

The adapter keeps its list in a field called items2, which loadItems returns. createHolder builds a RecentProductViewHolder by finding each view into a temporary (imageview, textview, reused for price) before storing it on the holder. createView reuses one int i first for the layout id and then for the drawable id. When a thumbnail has to be downloaded, the image-loading branch copies imageLoader and body.imgurl into locals before calling loadBitmap. The request setup reads userPin and userAid from ForegroundAppSetting into s1 and s2, and body.id into l1, before assigning uid, aid and pid. findPendingRequest walks pendingRequests with similarly opaque names. None of this is wrong, but every indirection makes a reader stop and check whether the temporary is used again.

The fix is purely a readability pass. items2 becomes products. The holder becomes holder and is filled directly from the findViewById casts. createView takes inflater and parent and passes the resource ids inline. loadBitmap receives body.imgurl directly. The three request fields are assigned straight from their sources. In findPendingRequest, the loop variable becomes request, and the two strings become pid and wantedPid. I keep the explicit iterator and the per-iteration String.valueOf(productId) instead of hoisting it or switching to a for-each loop. Hoisting would be harmless, but I want this pass to rename, not restructure. Keeping the control flow identical makes review trivial.

ProductInfoCallback2 gets the same treatment. onFinished casts message.obj to a request, reads mIepGetProduct as product, and calls responseSuccess() inline in the if instead of storing it in flag. The failure branch shows the failure message string through activity.showMsg(activity.getString(...)) in one expression. The success branch still requires product and product.body to be non-null, then copies name, imgurl and price onto the item. It then removes the request from adapter.pendingRequests and calls notifyDataSetChanged. The existing comments stay as they are, because they still describe the behaviour exactly.

There are a few edge cases to hold steady. Any condition that is only inlined must keep its order. Null checks must keep their short-circuit form: pid != null before equals, and product != null before body. On failure, the item and the pending list still stay untouched. If the response succeeds but has no body, nothing is removed and nothing redraws, exactly as now. The try around execute() and its comment about adding the request only after execute returns remain as they are. The progressBar.setVisibility(8) call and the bitmap branch's order are unchanged too: background resource, then null bitmap, then load.

Outside these two files, the callback reads adapter.activity and adapter.pendingRequests from the adapter. Renaming items2 is safe only if nothing outside the adapter touches it. It is private, so the compiler will confirm this. The adapter's package-visible fields keep their names. The bind method's recentproductviewholder local is out of scope for this pass and I leave it. The same goes for tbogetproductinfo1 and productinfocallback in the request setup.

Since behaviour must not move, tests should pin it down from the outside. Binding an item without a price should start a product-info request whose uid, aid and pid match the user settings and body.id. findPendingRequest should return that request for the same id and null for another. A successful callback should update the item's name, imgurl and price, empty the pending list for that request, and trigger a data-set change. A failed callback should show the failure message and leave both the item and the pending list alone.